The list adapters for coupons, credits, orders and red envelopes share a vague generic data API. The coupon payment picker also tracks its choice by row position in one place and by coupon id in another. I want clear per-domain adapter APIs and selection keyed to the coupon itself, so paging never highlights the wrong row.

Today, when a coupon is picked in the payment list, `onSelected` marks the row through `setSelectedPosition(res)` and returns `getCouponResult(res)`. The paging callback, however, re-pushes `selectedCouponIds` and `selectedCouponId` after each page. So the adapter carries two notions of "selected", one by index and one by id, and they can disagree. I am making the click path use the id too, via `setSelectedCouponId(adapter.getCoupon(res).getClipCouponId())`, and returning the coupon object itself under "coupon_result". Whatever reads that extra probably expects the old result type, so that reader still needs a look, and the coupon class must be putExtra-compatible.

At the same time, `setData` becomes named setters: `setCoupons`, `setCredits`, `setOrders` and `setEnvelopes`. `RedPacketAdapter` becomes `RedEnvelopeAdapter` to match the `UserRedEnvelope` data it shows. Every caller has to move together. A test should pin down that tapping a row returns that exact coupon and highlights it by id, and that the same coupon stays highlighted after another page is appended.